When the browser's download popup opens the video player and the player's own download popup is then shown, both popups react to the same broadcast messages. One tap on a row can start two downloads, and the hidden browser popup tries to take the loaded download-info ad. Only the popup the user is looking at should respond.

Right now, in BrowserFragment.handleMessage, the download-info ad message (R.id.nv carrying AdSlot.DOWNLOAD_INFO's name), the add-download message (R.id.ll) and the launch-player message (R.id.lm) go to popupMenu whenever it is non-null. VideoPlayerActivity does the same with speedPopup. A popup that has been dismissed still exists, so the browser's popup stays non-null behind the player. Each broadcast then reaches both popups. A single tap on a row leads to addDownload twice, and the browser popup's handleMessage(10) competes for the ad view. That is probably what throws, since the ad view can only have one parent.

The fix is to add a popupMenu.isShowing() (and speedPopup.isShowing()) check to each of those forwards. Nulling popupMenu when it is dismissed would also work, but it touches dismiss paths in more places. The visibility check puts the rule in one spot per host and keeps the popups themselves unchanged. R.id.ln is not gated by these checks. The existing player test then needs to reopen its popup before it sends R.id.lm. A new test should go browser popup, then Play, then the player's popup. It should assert that the ad ends up parented in the player popup's container and that one row tap starts exactly one service.